In the Abruzzo credit section check, when neither the GN nor the TN frame exists, the expected value divides column 5+c by column 004, ignoring the column offset c. For shifted column groups this divides by the wrong column. The check then compares against the wrong expected value and flags correct returns as errors.

In SezioneCreditoAbruzzo, when the document has neither quadro GN nor TN, the code computes calcolato as the value at column 5+c divided by the value at column 004. The numerator honours the offset c but the divisor is hard-coded to column 4. For c equal to 0 this is fine. For any other c the divisor comes from the first group instead of the group being checked. The result then goes to inserisciCampo, and any difference greater than 1 from L(codice) is flagged. That produces spurious discrepancies, or misses real ones. The existing comment even records that the divisor is used "without the c shift".

I'm applying 4+c to both the zero-guard L(...) and the divisor D(...) so they stay consistent. If I shifted only the divisor, the guard could pass while the real divisor is zero, which risks a divide by zero. When column 4+c is 0, calcolato keeps whatever value it had before this branch, probably 0 as the comment says. I'll update the comment too. The GN/TN branch stays as it is. A test should use c > 0 with different values in columns 004 and 4+c, and assert that the quotient uses 4+c. It should also check that a zero in 4+c skips the division even when column 004 is nonzero.